The shop item type has moved out of Notification2 into the accounts package as a standalone ShopItem. DonationReceived now exposes it as shopItem, with a nullable applications list. The pass success handler still uses the old nested type and field, so it no longer compiles. It needs to work with the new model.

PassSuccessHandler implements Function2 over Activity and Notification2.ShopItem. It builds a "pass_<first application>.png" image name from custom.item.applications and passes custom.item into ItemAddedToInventory. Now that ShopItem is a top-level type in accounts and DonationReceived carries it as shopItem, both the function signature and these references break. The fix is to import accounts.ShopItem, retarget the type parameters and invoke signature to it, and read custom.shopItem everywhere.

applications is now nullable. I'm matching ErrorHandler, which does the same lookup, and using !! before first(). A null list will throw, just as an empty list already makes first() throw. The existing comment still covers that, and both handlers stay consistent. Callers that invoke this handler with a shop item probably need their types updated too, which still needs a look. A test should check the image name and that the shopItem is passed into ItemAddedToInventory.